Across the app, popup builder calls use cryptic single-letter methods like aK(true), d(true), c(false), e(false), aL(true) and cW(...). Nobody can tell what each popup does on dismiss, touch outside or back press. The calls should read as the XPopup Builder's descriptive option names, with the same behaviour.

In UnLockWarPop, the pay flow builds a CommonPricePayPop and shows it through new XPopup.Builder(context2).aK(true).d(true). The same pairs show up across many popups. Some go further, such as the game-password pop in GameSettingDialog that also calls c(false), and a few call sites that use the unclear com.lxj.xpopup.a_2.a_3 type with a(...) where asCustom is meant. I take aK to mean isDestroyOnDismiss and d to mean dismissOnTouchOutside, since that pairing holds at every site. c maps to dismissOnBackPressed, e to hasShadowBg, aL to moveUpToKeyboard and cW to shadowBgColor. So here I switch to isDestroyOnDismiss(true) and dismissOnTouchOutside(true).

I rename in place and keep each boolean argument as it is, rather than adding a helper for the common pair. Sites differ in their order and their extra options, and a helper would hide them. Every file that calls these builder methods needs the same treatment. A test should confirm the pay popup still closes on outside touch and is destroyed after dismiss. After a successful payment, PaySuccessHandler should still notify the unlock listener and close the pop.